The update screen's progress mapper still expects the old charging progress stream, but the Bluetooth firmware update now reports its own progress: a kernel phase and a firmware phase, each as a percentage, then completion or an error. The screen should show one smooth 0–100 percentage, with the kernel filling the first half and the firmware the second, and should surface completion and failures properly.

Today toUiFlow takes a ChargingProgress with Idle, FirstHalf, Half, SecondHalf, Complete and Error states. It turns FirstHalf into Percent(value / 50) and SecondHalf into Percent(value / 50 + 50), with fixed values for Idle and Half, Done for completion and Failed for errors. The firmware update source uses a different shape. It has KernelProgress and Progress, each carrying a percentage, a KernelCompleted marker, Completed, and Error carrying an error. The view state now offers Progress, Completed and Error in place of Percent, Done and Failed, so the mapper has to switch its input and output types.

Each phase percentage runs over its own range, so I halve it. The kernel phase maps to percentage / 2, and the firmware phase maps to percentage / 2 + 50. KernelCompleted maps to exactly 50. Integer division rounds odd percentages down, which is fine for a progress bar. There is no idle state any more, and I keep the when exhaustive without an else branch so any new state is caught at compile time. Error still goes through mapper.fromSdkError. The test should pin the sequence kernel 0 and 40, kernel completed, then firmware 40 and 100, giving 0, 20, 50, 70 and 100. It should also check that Completed maps to Completed and that an SDK error becomes the Error state.